The accessor names on ItemData3 don't match what callers do with the values. ChallengeCard, for example, reads "rarity" as a challenge-button state. Callers should read these bytes under names that reflect their real meaning: getQuality, getRewardAmount and getRewardState. The clear method should read as releasing the object.

Right now getRarity, getCost and getWeight just return the rarity, cost and weight bytes. The names suggest item stats, but ChallengeCard switches on getRarity to decide whether the challenge button is enabled and what text it shows. That makes the code hard to read. clear() nulls title and text and empties entries in place, so anyone else holding that list sees it empty. It keeps the numeric fields and the locked flag, so it really releases the object. I'll rename the four methods and leave the field names and bodies alone. That keeps the change small and behaviour identical, with no value conversion.

ChallengeCard has to switch to getQuality. Every caller of getCost, getWeight and clear still needs a look and an update. A test should check that each renamed accessor returns the same byte as before. It should also check that release still empties a shared entries list while keeping the numeric fields and the locked flag.